The item tint registrations in the client event handlers wrap their items in explicit ItemLike arrays just to satisfy the register call. This is noisy, needs an extra import, and reads poorly. The registrations should pass items directly and keep the same tinting behaviour.

In KFHClient.registerItemColors, the debug bottle tint is registered by building a new ItemLike array holding ModItems.DEBUG_BOTTLE.get(). The ItemLike import seems to exist only for that array. I expect event.register on RegisterColorHandlersEvent.Item to take a varargs of ItemLike, which would make the explicit array unneeded. The compiler packs the argument the same way, so behaviour should not change. I will confirm the varargs signature before relying on it. I am choosing to drop the array rather than keep it with a tidier form, because a bare argument is the idiomatic way to call varargs.

The same array pattern appears in BottleColorHandler and BowlColorHandler, so I will change those too and drop their ItemLike imports, checking nothing else in them still uses the import. A test would check that the debug bottle and the listed bottle and bowl items still get their color callbacks. Mostly, a clean compile proves the overload resolves.